The touch handlers in ScreenA, and in the other screens, check `event.type` against bare numbers: 0 for a press and, in places, 1 for a release. A reader cannot tell which touch phase each branch reacts to. The checks should name the phase they mean, with behaviour unchanged.

In ScreenA, two loops walk `touchEvents` and act only when `event.type == 0`. The first handles the home-page rows, such as the 80 px rows starting at y 70 when `h_main == 1`. The second handles the full-screen 480x800 tap that calls `nullify()` and returns to `MainMenuScreen` once `seconds == 8`. Only a comment tells the reader that 0 means "touch pressed". Other screens use the same literal, and MainMenuSelect tests against 1, so the bare numbers hide which branch fires on press and which on release. I'll compare against `Input.TouchEvent.TOUCH_DOWN`, which the event type already provides. I won't add a local constant or a helper, because that would give the same meaning a second name.

This only helps if `TOUCH_DOWN` really equals 0; otherwise the taps change meaning. I still need to confirm that in the event class. A test should check that a down event on a row opens the same detail as before, and that an up or dragged event at the same spot does nothing. Every other screen with these literals gets the same replacement.